CustViewPager and the other pager code depend on a pager base type and listener interface with meaningless one-letter names. Calls such as b(...) and d(...) and the listener callbacks a, b and c hide what the code does. That makes the gesture handling hard to read and easy to break. The pager code should use the standard AndroidX ViewPager API with its real names, and behaviour should stay the same.

CustViewPager extends a class named p and registers its PagerListener through a call named b(...). It overrides d(View, boolean, int, int, int) to decide, for nested pagers, whether the inner pager should get the drag, depending on gestureMode.ordinal(). The nested check tests v instanceof p. These stand for ViewPager, addOnPageChangeListener and canScroll. I want to move to androidx.viewpager.widget.ViewPager and name them directly. The instanceof check has to follow, or nested ViewPagers would stop being detected. The super call in the fallback path also has to go to canScroll.

This can't be done in this file alone. PagerListener must implement ViewPager.OnPageChangeListener, with a, b and c becoming onPageScrolled, onPageScrollStateChanged and onPageSelected. I have to map each one by its signature and not by its letter. Its comment on the reset branch should then describe a page selection, not a scroll-state change. FragmentViewPager, the view holders that keep a pager field, and the page-switch click listeners need the same type swap. A test should check that the nested-pager canScroll result per gestureMode and the listener callbacks behave as before. It should also confirm that a nested ViewPager is still recognised.